When a part info element is highlighted and then un-highlighted, its views keep the highlight colours because turning the highlight off only repacks. Un-highlighting should put every view back to its normal look, so a previously highlighted part doesn't stay visually marked.

Right now `setHighlight` calls `pack()` and, when `isHighlight` is false, returns straight away. The highlight branch recolours the views through protected getters, so a subclass can supply its own palette. Nothing ever undoes that recolouring, so after one highlight the element is stuck with those colours. The existing comment even says so. The fix is to restore the normal colours in the off branch before returning. The views are `color`, `partType`, `partTitle`, `partPower`, `divider`, `bonusPlate` and `partDescription`. The background goes to 0x454545FF, the divider to 0x363636FF, the bonus plate to 0xF26F59FF, and the text views to white.

These values should probably match whatever the element is built with. I should check the constructor so the reset matches the initial look and doesn't drift from it. I'm hardcoding the reset here rather than adding matching "normal" getters. That is simpler, but it means a subclass with a custom resting palette would be reset to these defaults, and that is worth confirming. A test should highlight the element, then un-highlight it, and check that each view's colour equals its initial colour. It should also check that calling un-highlight twice gives the same result.